Several date and time helpers show or compare the wrong times. The dotted date-time format prints only the date and drops hour, minute and second. The 12-hour clock formatter ignores any UTC offset after fractional seconds, so "2024-03-05T14:30:00.123+02:00" is shown as 14:30 UTC instead of 12:30. It throws on zone-less strings without a fraction, and it prints noon as "00:mm pm". The "within N days" check also treats instants that carry an offset as local wall time. Each helper should respect the time and zone it is given, and noon and midnight should read as 12.

In the dotted date-time branch of the pattern formatter, the output is just "$day.$month.$year", the same as the dotted-date branch, so the time part of the pattern is lost. I'll append the padded hour, minute and second after a space, using the same `pad` helper the ISO branch uses. That keeps it consistent with the rest of the formatter, and the dotted-date branch stays as it is.

The 12-hour formatter is the worst of the three. When the string has a dot, it takes everything before it and appends "Z", which throws away an offset like "+02:00". Instead, I'll drop only the run of digits after the dot and keep whatever follows. If nothing follows, I'll fall back to "Z", so "…00.123" still reads as UTC and "…00.123+02:00" becomes "…00+02:00". A string with no dot goes to `Instant.parse` unchanged. That fails when there is no zone, so I'll catch the failure and fall back to `LocalDateTime.parse`, treating the value as UTC wall time. Truly malformed input still throws from that fallback, which keeps the existing contract of this helper. Only the zone-less case is rescued. On the clock face, `hour % 12` gives 0 at noon, so I'll map that to 12. For hour 0, `hh` should also be "12". The am branch probably builds its output from `hh`, and I should confirm that, because then midnight reads "12:mm am".

`isWithinDays` converts the parsed local time with `toEpochMillis`. Per the comment I'm adding, that reads it as wall time in the system zone, so an instant carrying its own offset is shifted by the zone difference. I'll first try `Instant.parse` on the unquoted, trimmed value and use its epoch millis. Only if that fails will I fall back to the existing conversion. `value!!` should hold because `parseQuotedDateTime` has already returned non-null, which it probably can't do for a null value. I need to check that. The truncating day arithmetic and the "future passes" behaviour stay the same.

Tests should cover these cases:
- The dotted date-time pattern prints zero-padded time.
- "2024-03-05T14:30:00.123+02:00" formats as "12:30pm".
- "…14:30:00.123" formats as "02:30pm".
- A zone-less "…14:30:00" no longer throws.
- 12:05 gives "12:05pm", and 00:05 gives "12:05am".
- `isWithinDays` with an offset instant just inside and just outside 24 hours gives the same answer whatever the system zone is.